Several static fields on MainActivity have misleading ad-related names. For example, the flag that records whether the user turned off all hints is called adsDisabled. The names should say what each field actually holds, so that the test screen code, the preference persistence and the tests are readable and not confusing.

Today MainActivity.adsDisabled is what the hints-off checkbox (checkBox_Otkl_Vse_podskazki) sets. It is loaded from and saved to the "OTKL_VSE_PROSMOTRY" preference, and when true it locks the first-answer box. It has nothing to do with ads. The same problem affects other fields. adLoadedFlag preselects exam mode. selectedTabIndex holds the last test number. extraInfo holds the saved report date. adsEnabled controls the instruction overlay. pendingAdCount picks the highlighted help button. I am renaming them to hintsOff, startInExamMode, lastTestNumber, reportDate, showInstruction and highlightedHelpButton, and keeping the preference keys unchanged so that saved data still loads.

Because these are public static fields, every reader and writer has to move together. That includes TenseUtils' load and save, Tab_Testy_More2's setup and checkbox handler, comments that mention the old names, and the tests. In this test file, hintsOffIgnoresAnswersAndLocksShowAnswers only needs to assert on hintsOff instead of adsDisabled. Its behaviour stays the same: toggling the box flips the flag, disables and then re-enables checkBox_Pok_prv_otv, and appends the report line.